The navigation methods in the vehicle selection fragment post messages to the handler whose `what` codes are bare integers such as 286331153 and 285216769. Nobody can tell which navigation each number triggers without tracing the handler, and a typo or mismatch with the receiving side would fail silently. The codes should come from the app's shared page-state definitions, so each message names its navigation: popping the back stack, showing VIN/frame info, going to variant selection, and going to modifications. Navigation behaviour must not change.

Right now `goToBack`, `goToInfo`, `goToVehicleSelection` and `goToVehicleModificationSelection` each build a `Message` and set `what` to a raw integer literal before calling `handler.sendMessage`. The existing comment already says each goTo method uses its own code. The literals carry no meaning, though, and they must match whatever the receiving handler compares against. The two selection methods also attach a `Form` as `obj`, and the `goToInfo` path clears focus and hides the keyboard first. None of that surrounding work should change.

The app already has a `PageStates` enum holder in `modules.app.enums`. I want to import it and use its constants: `PS_POP_BACK_STACK`, `PS_SHOW_VIN_FRAME_INFO`, `PS_GO_TO_VEHICLE_VARIANT_SELECTION` and `PS_GO_TO_VEHICLE_MODIFICATIONS`. I still need to open `PageStates` and confirm two things. First, each constant is an `Int` that `Message.what` accepts directly. Second, its value equals the literal it replaces (286331153, 285216768, 285216769 and 285216784). If any value differs, the handler would route to the wrong screen or do nothing. I prefer the shared constants over private constants declared in this fragment. The handler side probably reads the same values, and one definition keeps sender and receiver in step.

Since behaviour should be identical, no other code needs to change. It is still worth checking the handler that consumes these messages and whether it already compares against `PageStates`. A test should pin down each goTo method. It should verify that the message sent carries the expected `PageStates` code. For the two selection methods it should also verify that `obj` is a `Form` with `Form.State.VEHICLE_VARIANT_SELECTION` or `Form.State.VEHICLE_MODIFICATION_SELECTION_AS_VIN_FILTER_CAR` respectively.